The menu use case no longer builds against the current login repository, menu repository, shared-preference source and app config. Those now expose the session state, the login check, the footer, middle and side menu lists, the API hall-group flag and the marker token under different names and forms. The side-menu builder also tries to append entries to a list that cannot be changed. The class needs to compile again and keep its behaviour exactly: the same filtering for logged-out users and for stored logins without a pattern, the hall-group override, and the same side-menu ordering.

The use case reads its inputs as if they were Java-style getters. It reads loginRepo.sessionState, loginRepo.isLoggedIn, repo.footerMenuList, middleMenuList and sideMenuList, sharedSource.isApiHallGroup and AppConfig.MARKER_TOKEN. The login repository is now a Kotlin class, and elsewhere its login check is called as isLoggedIn(). MainViewModel does this when it seeds isLoginEvent. So these are functions now, not properties. I expect the menu repository and the shared-preference source moved the same way. The marker token probably lives on AppConfig as markerToken, but I still need to look at AppConfig to confirm the name. Every one of these reads in the use case has to become a call in the new form.

The side menu has a second problem that has nothing to do with the renames. filtered is declared with var from a plain filter, so its type is inferred as List<SideMenuEntity>. The next line assigns it a MutableList, which compiles because a MutableList is a List. Then the code calls filtered.add, and that is not allowed on a List. I could create a new mutable list just before the adds, or build the result with plus. The smallest fix is to make the first filter end in toMutableList(). The variable is then typed as MutableList from the start. The later reassignments already end in toMutableList(), so they still fit, and the two add calls compile.

I'm keeping the rest of the logic as it is. userLogin is still read once at construction from the session state, as the KDoc says, so a later login does not change the hasPattern checks. isLoggedIn is still checked on every call. Footer and middle menus return an empty list for a null or empty source. They drop Interest and Interest2 when the user is logged out, and they hide OtherAccount only when a stored login has no pattern. For the side menu, the empty check still comes before the hall-group override. So an empty repository menu gives an empty list even for an API hall group. A non-empty one is replaced by the single profile entry.

Ordering matters for the side menu. OldApp and any server-sent PushNotify are removed first. Then PushNotify and ClearCache are added, so ClearCache ends up last. The logged-out filter runs after the adds, and it only removes Interest items, so it keeps that relative order.

Beyond this class, any other caller that still uses the old property forms on these repositories or on AppConfig needs the same treatment. I'll search the project for them rather than assume this is the only one.

Tests should pin down several cases. Footer and middle menus return empty for null and empty sources. Interest and Interest2 are removed only when isLoggedIn() is false. OtherAccount is hidden when a stored login lacks a pattern and kept when there is no stored login. For the side menu, an API hall group with a non-empty menu yields exactly one profile entry. Otherwise OldApp is gone, exactly one PushNotify appears next-to-last, and ClearCache is last.